Videos re-encoded by the add-video flow come out wrong. Portrait or otherwise rotated clips end up turned the wrong way or with the wrong aspect, and the whole picture looks slightly too dark with crushed blacks. Frames should keep the same orientation the player shows for the source, and brightness should match the source, so users' uploaded videos look like what they recorded.

In the frame loop, each frame fetched from the MetadataRetriever goes through applyRotation(rotation, rawFrame, swapWh) and is then scaled only if its size differs from encW×encH. The retriever probably already returns frames in display orientation with the rotation metadata applied, so a second rotation turns portrait frames sideways. Stretching them back to encW×encH then distorts them. The fix is to use rawFrame directly as oriented and keep the size-mismatch scaling. I'm not changing the encoder's rotation or encW/encH. Whether swapWh and the rotation hint still produce the right encode size probably needs a look elsewhere. The recycle comment should now name scaling or drawing rather than applyRotation. Recycling rawFrame a second time is still harmless.

In the RGB-to-YUV conversion, Y is computed with the BT.601 weights but no offset, which puts black at 0 and white at about 219. The encoder most likely expects limited range, where black is 16. Adding 16 after the shift fixes that and keeps the existing coerceIn clamp. White becomes about 235. U and V already centre on 128 and stay as they are. A test should check that black maps to 16, white to about 235, and gray keeps U=V=128. It should also check that a rotated source produces an encoded frame with the correct orientation.